The list fragments still import ApiClient from its old package and override the old callback names (onResponse, onError, onRequestSuccess, onRequestError). The networking layer has moved and renamed its callbacks, so these fragments must follow, or they stop compiling or stop receiving replies.

In AbsPaperListFragment, ApiClient comes from com.lansavik.modules.api. The fragment overrides onResponse and onError, both switching on requestCode with cases 36 and 41. The base list fragment now probably dispatches through onLineResult and onLineError, which the sibling fragments also use. If the old names stay, @Override makes them fail to compile. If the annotation were dropped, they would just never be called, and the paper list would never leave its loading state or show an error. So I update the import to com.lansavik.login.api.ApiClient and rename both overrides. The parameters stay the same and the switch bodies stay as they are.

I considered keeping the old names as thin forwarders. I won't, since the other fragments move cleanly and two names for one callback invite drift. Requests started from this class probably need getLineTask() in place of the old callback getter, the way the sibling fragments use it, so that still needs a look. A test should check that replies and errors for codes 36 and 41 reach these handlers.